The Great Circle GRIB download task shows its error and progress toasts by passing bare numeric resource IDs to getString. These numbers are generated at build time and can shift whenever strings are added or removed. A toast could then show the wrong text, or crash if the resource is gone. I want every message in this task, and the matching ones in the sibling download, import and listener classes, to point at its named string resource. The texts users see today should stay the same.

Today the task's post-execution handler checks the result code. For "444", "401", "403", "415" and "400" it shows a long toast from getString on a hard-coded integer. Any other result counts as a finished download and is written through the SharedPreferences editor. The progress path shows a short toast at most once every 2000 ms. It is built from the "downloading" string, the GRIB times from GreatCircle_GribRequestPost and the size in kb. None of these integers says which string it means. They also depend on the build's generated resource table, so adding resources can silently change them.

The fix is to import com.valtarel.paid.R and replace each literal with its symbolic name: great_circle_error_444, _401, _403 and _415, and great_circle_downloading for 2131690239. The same id appears both in the "400" branch and in the progress toast, so both get great_circle_downloading. That keeps what the user sees exactly as it is now. The name does suggest that "400" may deserve its own message. That is worth a separate look and should not be folded into this rename. I could instead move the ids into local constants, but that still ties the code to generated values. Only R references follow the resources when they change.

The same fragile pattern shows up in GmnGribDownloadTask (including a findViewById for the progress bar), CsvImportTask, GreatCircleLoginClickListener, SailGribGribDownloadTask and LocateWaypointClickListener. I will update them together, and other classes probably need a search too. A test should trigger each result code and check that the toast text equals the named resource. It should also check that the progress toast still combines the downloading text, the GRIB times and the kb size.